The home button binding, like many sibling binding classes, finds its icon and label through an unclear helper, `d.h`, imported from `androidx.core.content`. It should use the view-binding library's own child-view lookup instead, so the bindings read like standard code and depend on the right library.

In `HomeButtonViewBinding.bind`, `d.h(R.id.img_icon, rootView)` and `d.h(R.id.tv_label, rootView)` return views that are cast to `ImageView` and `TextView`. A null result breaks out of `missingId`, with `id` already set to the view that failed. The name `d.h` says nothing, and a child-view lookup has no business coming from `androidx.core.content`. Its exact behaviour, such as how deep it searches, still needs a look before I treat the swap as equivalent. My guess is that it matches `ViewBindings.findChildViewById`.

I'll swap in `ViewBindings.findChildViewById` and replace the `androidx.core.content.d` import. The argument order flips to root first, then id, which is easy to get wrong across many files. Every sibling binding gets the same treatment. Where a binding passes `id` instead of the literal `R.id`, I'll keep its form. The icon-then-label order stays as it is, because it decides which id a failure reports. Tests should check that a full layout binds both views, and that a root missing the icon reports `img_icon`. A root missing only the label should report `tv_label`.